The broadcast action names for direct-update install status are typed out as string literals in several places: the activity's runtime receiver and its filter, and the install-status receiver. These copies can drift apart without anyone noticing, and a single typo would silently stop status updates reaching the Dart side. The activity also writes its log tag out literally in two background-thread error handlers even though it already defines a tag constant. Each of these values should be defined once and referenced everywhere else. Behaviour should stay exactly the same.

In MainActivity, appUpdateStatusReceiver checks intent.action against the literal "ru.jalralia.app.DIRECT_UPDATE_INSTALL_STATUS_CHANGED", and registerAppUpdateStatusReceiver builds its IntentFilter from the same literal typed out again. DirectUpdateInstallStatusReceiver does the same thing with "ru.jalralia.app.DIRECT_UPDATE_INSTALL_STATUS". DirectUpdatePackageInstaller already holds that value as INSTALL_STATUS_ACTION, but inside a private companion, so the receiver cannot reference it. The storage-measurement and install error handlers call android.util.Log.e with "SemiurgOpenWith" even though LOG_TAG holds that exact string. The companion's KDoc even notes that the tag is written out literally.

My plan is to make the installer's companion non-private and have the receiver compare against DirectUpdatePackageInstaller.INSTALL_STATUS_ACTION. The activity should use DirectUpdateInstallStatusStore.STATUS_CHANGED_ACTION for both the check and the filter. It makes sense for the store to own that constant because it is the place that reads, and probably broadcasts, the status. I still need to confirm that the store exposes the constant publicly with the identical string value, and that the code sending the broadcast uses it too. The two handlers switch to Log.e(LOG_TAG, ...), so MainActivity needs an android.util.Log import if it does not already have one. The KDoc line about the literal tag goes away.

The string values themselves must not change. The manifest probably declares the install-status receiver with the literal action, and the manifest cannot refer to a Kotlin constant, so that entry needs a check. A test should confirm that a status-changed broadcast from the store still matches the activity's filter. It should also confirm that the receiver still ignores any action other than INSTALL_STATUS_ACTION.